Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 24. Readers have to remember which release each number means. The checks should read as named platform versions, with behaviour on every device staying exactly as it is.

In SettingActivity, the seek bar setup tints the thumb red only when SDK_INT is at least 16, because SeekBar.getThumb exists only from that level. The progress drawable is tinted on every version. The number 16 gives no hint that it means Jelly Bean, and the same kind of magic number appears in the photo picker, the full-screen helper and the chat image flow. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using the named constant keeps the `>=` comparison identical while making the intent readable. I'm choosing the framework's own constants over adding app-level ones, since lint and other developers already recognise them.

The edge case to watch is keeping each comparison operator exactly as written. For example, SpeedChatActivity uses both `< 19` and `> 19`, and that mismatch must survive unchanged. The other files get the same mechanical substitution: N for 24, KITKAT for 19, HONEYCOMB for 11. No test is needed beyond confirming the build compiles and the behaviour stays as before.